When a user opens one of their orders from the My Orders list and changes it on the detail screen, for example by cancelling it, then returns to the list, the row still shows the old status. The list should show the new status right away, without a refresh or reload, so users are not misled about where their order stands.

MyOrdersActivity loads its list page by page with loadOrders into orderList and shows it through ordersAdapter. Nothing in it listens for changes made elsewhere, so once an order is cancelled on its detail screen, the loaded OrderHistoryItem keeps its stale status. Reloading from page 1 on resume would work, but it throws away the scroll position and extra pages and costs a network round trip. The project already seems to use EventBus, so I want the detail screen to post an OrderUpdateStatus carrying the OrderDetail, and this activity to patch the matching row in place. That posting side has to change elsewhere and still needs a check.

I register in onCreate before loading and unregister in onDestroy, so events still arrive while the detail screen covers the list. The handler runs on the main thread because it touches the adapter. It walks orderList, casts each entry to OrderHistoryItem, and skips nulls, since the list probably holds a null placeholder for the loading footer. On an id match it copies status and statusName and calls notifyItemChanged for that index. Matching is by the id compared with ==, which is only right if getId returns a primitive. That needs a look. A test should post an event for a loaded order and check that only that row's status and label change, and that an event for an order that is not loaded changes nothing.